In PayoutSearchActivity, onActivityResult checks the result code against a bare -1, and a comment is needed to explain that this means "OK". The check should read clearly and behave exactly as it does now, so the next reader does not have to decode magic numbers.

Right now onActivityResult reloads the payout list only when resultCode is -1 and requestCode equals ACKNOWLEDGE_REQ_CODE, and then only if preferences?.acknowledged is true. The comment above it spells out that -1 is RESULT_OK and that 123 is the request code used in acknowledgePayoutFromServer. The request code already uses the named constant ACKNOWLEDGE_REQ_CODE, so that part of the comment duplicates what the code says. The -1 half is the only reason the comment exists.

The Activity framework constant RESULT_OK is reachable unqualified from this subclass, so I compare against it directly. That lets me delete the number-explaining sentence and keep only the note about the acknowledged flag being cleared before launch. Since RESULT_OK is -1, behaviour should not change, and RESULT_CANCELED still skips the reload. No other files need updating. A test should confirm the reload still happens for RESULT_OK with the flag set and does not happen for a cancelled result.